Sharing from the invite-friend screen behaves backwards. When the user grants all the permissions asked for, the share does not go through and a second permission prompt appears instead. When the user refuses, the share goes ahead anyway. The prompt also asks for permissions that an ordinary app cannot be granted, such as reading system logs, setting a debug app and writing APN settings. Because of these, the request can probably never come back as fully granted. The share should start at once when the user grants everything, re-prompt only when something is denied, and ask only for permissions a normal app can obtain.

In InviteFriendActivity the share handler calls `rxPermissions.request` with a long list. The list includes `READ_LOGS`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS`. The subscriber then checks `!granted` and shares directly in that case. The Chinese comments say exactly what the code does. The comment "未全部授权时直接分享" (share directly when not all are granted) matches the negated check. The comment on the other branch says that branch re-requests when all are granted. So the branches are swapped. My guess is that the swap was a workaround: the system- and signature-level permissions in the list never come back granted, so the combined result was always false.

The fix has two parts that go together. First, I drop the permissions a third-party app cannot hold from both the first request and the retry. That leaves storage, location, phone, phone state and accounts. Second, I flip the condition to `granted`, so the share happens on approval and the retry happens only on denial. I also correct the two comments to match. Flipping the condition alone would break sharing whenever the list still contains permissions that cannot be granted. Trimming the list alone would leave the inverted logic in place. SYSTEM_ALERT_WINDOW is normally granted through a separate settings screen, not a runtime dialog, so it goes as well.

ShareActivity has the same block and gets the same treatment. I still need to look for other copies of this pattern. The manifest declarations probably deserve a check too. The nested `granted1` branch already checks for true and stays as it is. A test should confirm three things: granting everything shares once with no second prompt, denying triggers exactly one retry, and denying again does not share.